The video page's apical banner row no longer matches the API of the banner view and row model it binds to, so the build breaks. Binding should again hand over the ad, the banners and the board click handler, with the same behaviour users see today.

Today, when a holder's view is an AdBannerView, the presenter binds it with Kotlin property assignment. It sets onBoardViewClickListener, ad and banners, and points onHoverSliderClickListener at a HoverSliderItemListener that holds the holder weakly. AdBannerView and VideoApicalRowContract.Row probably now expose setter-only methods, so property syntax no longer resolves. I could put readable properties back on those classes. But the same move to explicit calls is happening elsewhere, in setAdapter and setOnItemViewClickedListener, so I will follow the new API instead.

So I switch to setOnBoardViewClickListener, passing the same lambda as a trailing lambda, and to setAd and setBanners, keeping ad before banners. That lambda form only works if the listener type accepts a lambda, so I need to check its declaration. onHoverSliderClickListener keeps property syntax. MainVideoFragment's Row construction has to use setAd and setBanners too. A test should bind a row and confirm the view receives the ad and banners, and that a board click reaches dispatchItemClick with the right holder and item.